In decodeLimitedBitmap, the local BitmapFactory.Options variable is named options2. The numeric suffix suggests that another options object exists somewhere, but none does. That makes the method harder to read. It should use a plain, descriptive name, the same cleanup being done for similar suffixed locals elsewhere in the project. Behaviour must stay exactly the same.

Right now decodeLimitedBitmap creates one Options object called options2. It decodes only the bounds into it, then checks the MIME type and the width × height × 4 estimate against MAX_BITMAP_BYTES. For non-GIF images at or above the limit, it sets inSampleSize from calculateSampleSize, clears inJustDecodeBounds and decodes again. Otherwise it returns null. Nothing in the method conflicts with the name options, so the suffix is unclear and only adds noise.

I'll rename the local to options everywhere it appears in the method. This is a local-only rename. The signature, the comment, the GIF check, the size comparison (>=) and both decodeFile calls keep their logic, so callers and calculateSampleSize are unaffected. Nothing outside this method needs to change here. No new test is needed beyond what already exists. At most, I'd confirm that large non-GIF files still come back sampled, and that GIFs and below-limit files still return null.